The record executor manager no longer builds. The classes it depends on have changed their names. The executor exposes its recording state and listener as properties under new names. The task data class uses new field names. The real-time status helper and the file handle's createFile use different parameter names. The parameter setter now takes a non-null map. The manager should be brought in line with these APIs so the module compiles again. Start, reuse, stop, listener propagation and task-data building should behave as before, apart from unavoidable differences in the setter.

The manager still uses the old API surface. It calls getCurrentRecordingState() on the tail executor to decide three things: whether a start can be skipped because the tail is already RECORDING and updateParams is explicitly false, whether an IDLE or INITIALIZED executor for the same device can be reused, and whether a device going offline should stop the tail. It assigns recordListener on every new or reused executor and when walking the chain in updateRecordListener. It builds RecordTaskData with fileType, startTime, duration, recordScene, magPathUrl, audioUrl, recordStatus, isAddTranslate, sourceLanguage and audioSource. It passes code= to createRealTimeStatus and fileName= to createFile, and it assigns recordTaskParams directly. None of these names match the collaborators any more, which is the whole cause of the break.

I will only rename at the call sites and keep the logic as it is. The sibling classes already read state and ids as properties, for example currentState, leftRequestId, and RecordExecutorManager.recordId. So currentRecordingState and listener are the natural spellings here. I considered adding compatibility getters on the executor or the data class instead. That would leave two names for the same thing, and callers elsewhere have already moved, so I am not doing it.

The task-data mapping needs the most care, because each old field must land on its semantic counterpart. The mapping is: 2 into audioFormat, the start time into recordStartTime, the duration into recordTime, the scene into name, and the recording file name into both opusFilePath and wavFilePath. The translate flag goes into needTranslate, the original language into originalLanguage, and the audio source into source. recordStatus = 1 has no counterpart in the new constructor, so it goes away. I still need to check what the data class now defaults that status to, or whether it is set somewhere downstream. Otherwise saved tasks may end up with a different status than before. recordType, amplitudes, targetLanguage, recordId, agentId and asrState keep their existing expressions.

In the status callbacks, the link type (for connection changes) and the session reason (for session changes) are still what gets forwarded. Only the argument label changes to status, which actually fits the existing comments better than code did. createFile keeps the "<recordId>.mp3" name and still leaves recordingFile null when fileHandle is null.

notifyUpdateParams is the one place where behaviour changes. setRecordTaskParams takes HashMap<Any, Any>, so a null value can no longer be stored. Today a null value replaces the tail's map with a single null entry. After the change, a null value leaves the tail's parameters untouched, and only a non-null value replaces the whole map with that one entry. I think that is acceptable. Still, I want to check whether any caller relies on passing null to clear or reset a parameter.

Tests should cover several points. A RECORDING tail with updateParams == false must invoke onSuccess and return. A null updateParams must go down the full start path. Reuse must happen only for the same device in IDLE or INITIALIZED. updateRecordListener must set the listener on every node of the chain. The built RecordTaskData must carry the expected value in each renamed field. notifyUpdateParams with a null value must not alter the tail's parameters.